In OpenAttendanceSync, the select query that checks an attendance record's current status is built with a throwaway StringBuilder chain. That is harder to read than it needs to be. Please simplify the query construction. The resulting SQL text and the sync behaviour must stay exactly as they are.

Today the method escapes attendanceString.attendanceId into attendanceIdLiteral with DatabaseUtils.sqlEscapeString. It then builds the select on attendance_detail_student with a new StringBuilder, two appends and toString. The result goes to ApplicationUtil's selectListFromQuery. The StringBuilder is created for a single expression, so it adds nothing over plain string concatenation. For one expression like this, the compiler produces equivalent code either way. I'll replace it with a direct concatenation of the fixed prefix and attendanceIdLiteral.

The escaped literal has to stay in place. The comment says the same escaped id feeds the update where-clause too, so I leave the escaping line and the column names, including the unusual attendance_uninque_id spelling, untouched. The check for a "1" status also stays as it is. Nothing else in the file needs to change. A test should confirm that the query string for a given attendanceId is identical before and after, including an id that needs quoting, and that a row already marked "1" is still left alone.